The leaderboard screen shows every tab to every client, including the periodic tabs and the one that needs Elo, even for clients that don't offer those. It should show only the tabs the client supports. It also should not assume the ad loader view is always in the layout.

Today the tab setup in LeaderboardActivity wires every tab's title and click handler and leaves every tab visible. The client decides whether periodic leaderboards and Elo ratings exist, through showPeriodicLeaderboards() and isEloSupported, so players can reach empty or unsupported boards. Right after the tab loop, I plan to read SelriVioSDK.instance().client once. I'll set clTab2 and clTab3 to VISIBLE or GONE from showPeriodicLeaderboards(), and clTab4 from isEloSupported. That beats skipping them inside the loop, because the loop also sets titles and listeners, and hidden tabs can keep those. adLoaderViewRoot is probably optional in some layout variants now, so adLoaderView() becomes nullable with a safe call. The base class contract and its callers need a look to confirm they accept null.

One edge case needs care. The initial tab comes from EXTRA_LEADERBOARD_TYPE, which could name a hidden tab. I should check whether that case needs a fallback to the first visible tab. Tests should cover tab visibility for each combination of the two client flags. They should also cover the activity working when the ad loader root is missing.